The batch builder implementation inside DaoManager no longer matches the abstract BatchBuilder it extends. The base class now names its operations differently: the entity update by id is addById, and the dao-plus-entity variants have their own names such as addRelatedFlag. The implementation still uses one heavily overloaded addEntity name and a deleteById method, so its @Override methods no longer line up and the module does not build. Code that queues inserts, updates and deletes through DaoManager, such as the calendar repository, needs these methods working under the base class's names.

Right now the anonymous or inner BatchBuilder in DaoManager puts every dao-based operation under the name addEntity, told apart only by parameters. There is addEntity(dao, entity) for a plain insert, addEntity(dao, entity, boolean ignoreNull) for an insert that skips nulls, addEntity(dao, entity, ContentValues preValues) for an insert that uses back references, addEntity(dao, entity, long id) for an update at getItemUri(id), and addEntity(dao, entity, Set columns, long id) for a column-limited update. The convenience methods addEntity(entity), addEntityFlag, addEntityValues, addById and addEntityColumnsById look up the dao with getDao(entity.getClass()) and delegate to those overloads. A delete by id lives in deleteById(dao, id).

The abstract BatchBuilder has been reworked. addEntityById is now addById, addWhere is now addEntityWhere, and addRelatedFlag(dao, owner, plain) is declared. With the declarations changed, these @Override methods no longer override anything, so the build fails. The simplest correct fix is to rename each dao-based method to the name the base class uses: addRelated, addRelatedFlag, addRelatedValues, addRelatedById and addRelatedColumnsById. The dao-based delete becomes addById(dao, id). I still need to check the base class for the exact names of these, and for the other renamed declarations, to make sure every signature matches exactly.

I am renaming rather than adding bridge methods that forward from the old names. Keeping the old overloads would leave @Override on methods the base class doesn't declare, which is exactly what breaks the build. Distinct names also make the current design easier to read. addEntity(dao, entity, long id) and addEntity(dao, entity, boolean ignoreNull) differ only in a primitive argument, but Java never converts between boolean and long, so no argument can silently choose an update instead of an insert. The entity-only convenience methods keep their names and only change which method they delegate to, so their callers are not affected. The bodies stay as they are: the insert, update and delete operations are built the same way, and the comment about preValues needing an earlier operation in the batch still applies.

One edge case is addById, which is now overloaded as addById(T entity, long id) and addById(T dao, long id). The bounds differ: one is a BaseEntity, the other a TableDao. Resolution should be unambiguous unless some type is both, which I doubt. The bigger concern is meaning. addById(entity, id) is an update, while addById(dao, id) builds a newDelete at getItemUri(id). The name does not say "delete". Any caller that used deleteById, or the old addEntityById, has to move to the new name, and I want to check each one to make sure it gets the operation it expects.

Other callers need a look as well. Anything calling the dao-based addEntity overloads directly has to switch to the matching addRelated name. That probably includes the calendar, reminder and metadata code that goes through DaoManager, though from what I know those mostly use getDao, findById and query. The addWhere to addEntityWhere rename in the base class means the implementation of that method, further down this file, must follow too.

A test should build a batch through each renamed method and assert the type and URI of each resulting ContentProviderOperation. Inserts should go to getContentUri() and updates to getItemUri(id). addById(dao, id) should produce a delete at getItemUri(id). The test should also check that each entity-only convenience method produces the same operation as its dao-based counterpart. Finally, addRelatedValues should resolve a back reference to an operation added earlier in the same batch.